Several view-binding classes, among them ItemSpecialVideoSubmitBinding and the other item bindings, resolve their child views through `R.ViewIds.*` rather than the standard `R.id.*` resource identifiers. Every other Android lookup uses `R.id`, and these references need to match it so the bindings compile against the project's generated resources and find their child views.

In `bind`, each required child view is found by assigning a resource id to `id` and calling `ViewBindings.findChildViewById(rootView, id)`. The first null result does `break missingId`, so `id` still names the view that is missing. Every one of these ids is taken from `R.ViewIds`, which is unclear. Android puts view ids in the `id` nested class of `R`. Unless some other code defines `ViewIds`, these references probably do not resolve, or they resolve to values that do not match the inflated layout. The fix is to point each reference at `R.id` with the same field name. That covers cl_content, iv_cover, iv_video_btn, shape_bottom_bg, tv_date, tv_name and tv_no_video here, and the same field-for-field swap applies in the other item bindings.

I am not adding an alias or a wrapper class. Keeping the standard `R.id` path is what the binding pattern expects, and an alias would only hide the mismatch. The lookup order, the cast types and the `missingId` control flow all stay exactly as they are, so the view reported first when several are absent does not change. I still need to search the project for any remaining `R.ViewIds` uses and any definition of it. A test should inflate each layout, check that `bind` returns the expected views, and check that removing one child makes the error name that child.